In OverviewViewModelFactory, the constructor parameter overviewDataFactory is typed as OverviewDataProvider. The parameter name and the type name disagree, which makes the factory confusing to read. The type should carry a name that fits its role here, without changing any behaviour for callers.

Today OverviewViewModelFactory imports app.di.overview.OverviewDataProvider. It takes one in its constructor under the name overviewDataFactory, next to compositeAnalyticsTracker, overviewFlowType, coroutineContextProvider and a Lazy<StoreRepository>. It extends ViewModelProvider.NewInstanceFactory. Calling the thing a data factory while typing it as a provider is the mismatch I want to remove. I choose a Kotlin import alias, importing OverviewDataProvider as OverviewDataFactory and typing the parameter with that alias. The other option the code suggests is renaming the class in app.di.overview itself. That would ripple into its declaration and into every file that refers to it, and I only want this file to read consistently.

An alias does not change the underlying type. Callers still pass an OverviewDataProvider, and nothing at runtime or in Dagger wiring differs. One thing I still need to check is that nothing else in this file refers to OverviewDataProvider by its original name. Once aliased, only the alias name is in scope here, so any leftover use would fail to compile. A compile check is the main test. No behavioural test is needed because nothing in behaviour changes.